The adapters start their picker screens with literal request codes: 3001 for the major picker and 2001 for the school picker. The activities that handle those results probably match them separately. The codes should come from one shared definition owned by the receiving activity, so the sender and receiver cannot drift apart.

When a row is clicked, MajorSelectedResultAdapter bundles the chosen MajorSelectedInfo and the whole list. It then opens MajorSelectedListActivity for a result under the hard-coded value 3001. ManualVolunteerAdapter does the same with 2001 when it opens VoluntaryChooseSchoolListActivity. The result comes back to whichever activity hosts the adapter, and that activity probably compares against its own copy of the number. I want a single source for each code. VoluntaryMajorSelectedActivity owns the major flow, so it should expose a requestCode, and VoluntaryChooseSchoolActivity should expose one for the school flow.

I am referencing the receiver's constant instead of adding a local one in the adapter, because the receiver is what has to agree with the code. I still need to check that each activity defines requestCode with the old value. I also need to check that its onActivityResult uses that constant and not a literal. Otherwise results arriving back from either picker would stop matching. A test should confirm that selecting a major, or editing a school row, still updates the right list item.